The shared view-model wiring in the live room no longer lines up with how the app-wide store supplier and shared factory supplier are now exposed. Fragments, dialogs, custom views and helpers such as LiveRoomFragment, LiveBottomView, LivePkInviteSendDialog, LiveLinkSingleView and LiveDialogHelper still pass the supplier types as if they were Kotlin object singletons, so these call sites no longer match the suppliers' form. Every ViewModelLazy call site should receive the single shared instance of each supplier through INSTANCE, so that all live-room screens keep sharing the same app-scoped view models as before.

In this fragment the view models taskViewModel, dynamicConfigViewModel, liveViewModel, linkViewModel, roomViewModel, roomStatusViewModel and pkViewModel are each built with ViewModelLazy, passing the class plus AppViewModelStoreSupplier and SharedViewModelFactorySupplier as bare names. That only works while those two are Kotlin objects, whose name is itself the value. The suppliers now expose their single shared value through a static INSTANCE, probably because they are no longer declared as Kotlin objects, so the bare references no longer give ViewModelLazy what it expects. fragmentViewModel and bossViewModel use viewModels() and are not affected.

The fix is to pass AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE at every shared ViewModelLazy call. I could bring back an object-style alias so the old spelling still works, but that would leave two ways to reach the same singleton and hide what the call sites depend on. Spelling out INSTANCE everywhere is mechanical and easy to check. What matters is that every view, dialog and helper still gets the same store and factory instance, because these view models are shared across the live room. For example, LiveViewModel and LiveLinkViewModel are read from the fragment, the bottom view, the link view and the dialog helper.

The same edit is needed in LiveBottomView, LivePkInviteSendDialog, LiveLinkSingleView and LiveDialogHelper, and probably in other files that use the pattern. I still need to search the project for any remaining bare uses of either supplier. A useful test gets LiveViewModel through ViewModelLazy from two different holders, such as the fragment and the dialog helper, and checks that both receive the same instance. That confirms INSTANCE points to one app-wide store and that scoping is unchanged.